The hand-written data binding classes, such as the password field binding, do not line up with the AndroidX data binding library. They import DataBindingComponent from a bare databinding package and override field-change hooks under an unclear short name with a different parameter order. These classes need to compile and behave correctly against the real library's base binding API.

Right now PasswordFieldBinding imports DataBindingComponent from a package that is not androidx.databinding. It also overrides a method named l(int index, int fieldId, Object view) that always returns false, because nothing is observed. ViewDataBinding in AndroidX declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, and declares setVariable(int, Object) as abstract. So this class and its siblings probably either fail to compile against it or never get their hook called. I switch the import to androidx.databinding and rename l to onFieldChange, moving the object parameter into the middle slot. I add a setVariable that returns false, since this binding exposes no bound variables.

The same work is needed in the other bindings. In SignInBinding, CredentialsBinding, PowerSavingSettingBinding and LayoutPublicationEnvironmentOptionBinding, IncludedLayouts should come from ViewDataBinding.IncludedLayouts, and in CredentialsBinding the short call c() becomes executePendingBindings(). Any binding with real variables still needs a look, because returning false from setVariable would be wrong for it. A test should check that the password binding reports no dirty state on a field change and rejects every variable id.